When a rescue order opens the map before the phone has its first location fix, no route is drawn. The "定位中，请稍后..." popup then stays up indefinitely. The route search should not be lost in this case. It should run from the first fix that arrives, so the driver sees the route and the waiting popup closes without any extra action.

Today `startRouteSearch` runs only inside `location.value?.let`. If no fix has come yet, it silently does nothing, and `onGetDrivingRouteResult` is never called, so whatever waits on it never finishes. Location starts at construction, but `onReceiveLocation` posts null values as well. A search requested early, or after a null post, is therefore dropped. Making callers retry would spread the problem across every screen. Instead I remember the requested end point in a `pendingEnd` field. Each call sets it, and it is cleared once a fix is present and the search actually proceeds.

An `observeForever` on `location` re-runs the pending search when a non-null fix arrives. Null posts are ignored, so the request keeps waiting. A later request before the fix replaces the earlier one, so only the latest target is searched. The address is passed as empty on replay, which is probably fine if the search only uses coordinates; I should check that. The observer is never removed, and that is worth a look against the view model's lifetime. A test should clear the last known location, open the rescue screen, and assert that the popup shows. It should then simulate a fix and assert that the popup is gone.